A piece's pending kick state is left over from earlier movement checks. A later move check can then act on a kick it never asked for. Each down, up, left or right check on a piece should begin with no kick pending, so its result depends only on that check.

In Piece, canMoveDown, canMoveUp, canMoveLeft and canMoveRight each start with a bounds test. The bounds are y <= 6.0F at the bottom, y + height >= 474.0F at the top, x <= 166.0F on the left and x + width >= 634.0F on the right. None of them touches kickPending. Whatever value an earlier check or rotation left in that field carries into the next check. That is true even when the check returns false at the field edge. The flag is probably set somewhere in the collision branches or by rotation. I still need to confirm where it is set and who reads it.

I'll clear kickPending as the first statement of each of the four methods, before the edge return. That way every path out of a check leaves no stale kick behind. Clearing it at each caller, or after the flag is consumed, would spread the reset across many call sites and make it easy to miss one. Putting it in the checks keeps it in one predictable spot.

I need to verify that nothing relies on kickPending surviving from one check to the next, such as a rotate-then-move sequence. A test should set the flag, call canMoveLeft at x = 166, and expect false with the flag cleared. It should then chain two checks and confirm that the second one does not inherit the first one's kick.